The player session state records where the player is shown, but the type it uses for this does not match what the rest of the player code uses. Code that decides between fullscreen and the floating overlay compares the session's host against a different location type, so those checks do not line up with the state they read. There should be one shared notion of where the session lives, in-app or overlay, used by the session state and by everything that reads it. Callers also want a plain copy entry point on the session state, alongside the masked default-copy one, that behaves identically to it.

Right now PlayerSessionState declares its host field, the constructor parameter, the masked copy$default parameter and its local nextHost, and the getHost accessor all as HostMode. The secondary constructor seeds a fresh session with HostMode.IN_APP, fullscreen, FIT aspect, and the other defaults. Elsewhere, the resume-saving logic compares playerState.host against PlayerHost.IN_APP and PlayerHost.OVERLAY when it decides whether to go to fullscreen or fall back to overlay. Two different type names for the same concept means these comparisons cannot agree with what the state actually holds.

The fix I want is a single enum, PlayerLocation, with IN_APP for the browser's own window (fullscreen or mini window) and OVERLAY for the floating window over other apps. The session state switches every use of HostMode to PlayerLocation, the default constructor seeds PlayerLocation.IN_APP, and the resume saver compares against PlayerLocation.IN_APP and PlayerLocation.OVERLAY. I prefer a fresh shared enum over keeping HostMode and adapting the callers, because keeping two names means every reader must remember which one the state uses; with one type the compiler enforces consistency. Remaining references to HostMode or PlayerHost in other files still need a look so nothing keeps comparing against the old types.

Callers also want a method named copy with the same signature as copy$default. I will make it a thin delegate that passes every argument, including the mask, straight through, rather than duplicating the mask logic. The semantics stay those of copy$default: a set mask bit keeps the given state's value, a clear bit takes the passed one, with bit n matching constructor parameter index n, so 1 is media, 1024 is isPlaying and 131072 is returnTarget, and bits 512 and 65536 correspond to no copy parameter. Keeping one implementation means a future fix to the mask handling cannot drift between the two entry points.

Edge cases: the constructor only null-checks returnTarget, so media may be null, and that stays. The default constructor takes returnTarget from revealMode unless bit 131072 is set, in which case it forces BROWSER_PAGE, and bit 65536 makes active false; a shared state holder builds its initial value with mask 524287, which sets both bits and bit 1, giving an inactive session without media, and that path now yields an IN_APP PlayerLocation host. RevealMode needs to exist as an enum with BROWSER_PAGE for that default to resolve.

Alongside this, I notice PlayerController2.setSpeed reads a field called playing on the state; it should read isPlaying, matching the constructor parameter name, so I will correct that too. HashUtils gains a hashFloat alias for the float hashing step the session's hashCode uses, delegating to addFloat so the arithmetic lives in one place.

A test should pin down that a default-constructed session reports PlayerLocation.IN_APP from getHost, that copy and copy$default return equal states for the same arguments and mask, that a clear host bit replaces the host with the passed PlayerLocation while a set bit keeps the original, and that the shared state holder's initial value is inactive, without media, and with BROWSER_PAGE as its return target. A check on the resume saver's overlay-to-fullscreen and fullscreen-to-overlay branches against PlayerLocation values would also be worth having.